The SEI listener list in VideoSeiInfoManager can be changed while it is being walked: a listener added or removed during a notification, or from another thread, can make SEI dispatch throw or misbehave. Registration and dispatch should tolerate concurrent changes, and duplicate registration should keep its current behaviour.

Right now `listeners` is a plain ArrayList with no duplicate check. If a listener unregisters itself inside its SEI callback, or registration happens on another thread while SEI data is dispatched, iterating that list can throw ConcurrentModificationException or see inconsistent state. I haven't traced which threads call add, remove and notify here, so that still needs a look, but SEI callbacks probably come off a player thread rather than the UI thread. I could wrap every access in synchronized blocks, but listeners are added and removed rarely and walked on every frame. A CopyOnWriteArrayList gives each iteration a snapshot at no per-read cost, with no lock held while callbacks run.

It keeps List semantics, so duplicates are still allowed and a single remove still drops one occurrence. The Javadoc needs to say copy-on-write instead of plain ArrayList. A test should remove a listener from inside its own callback and check that dispatch finishes and the other listeners are still notified.